The add-favorite-genres repository has moved to a new package and now exposes its application as a property. The app-context holder likewise offers its context as a property. The favorites callback still imports the repository from its old package and still calls getApplication() and getContext(), so it no longer fits the reworked classes and probably won't compile. It needs to work against the current repository and holder, just as the sibling callbacks are being updated. What the user sees must stay the same: progress handling, the login redirect on 401, and the toasts.

SendFavoritesCallback is a Retrofit callback tied to AddFavGenresActivityRepository. On failure it clears showProgressbar and shows a connection-error toast. On a 401 it redirects to login and returns early, so no error toast follows. On 200 or 201 it handles success. On anything else it parses the error body into ErrorResponseModel and toasts the message. If the body is null or parsing fails, it falls back to the generic error-title toast. The behaviour is fine. What breaks it is the surrounding code: the repository no longer lives at the old import path, and both it and AppContextHolder now expose application and context as properties.

The fix is mechanical. I drop the stale import; the class still resolves, probably because it now sits in this callback's own package. Every repository.getApplication() becomes repository.application, and AppContextHolder.getContext() becomes AppContextHolder.context. I keep the early return after redirectToLogin, the null-body throw into the catch, and the toast texts exactly as they are. The page-model and search callbacks get the same treatment. Some other callbacks still call AppContextHolder.getContext(), so I still need to check whether the holder keeps that accessor or whether those call sites must move as well.

I also need to look over the other callbacks that take these repositories, since further files change alongside this one. For tests, I'll check three things. A 401 should call the login redirect and show no toast. A network failure should hide the progress bar and toast the connection error. A non-success response with a null error body should produce the generic error-title toast.